Several create and detail activities hard-code magic numbers. Person-selection event codes 60002, 60003 and 60006 appear in each one, and so does the photo-picker request code 70001. These numbers are copied across many files, so they can drift out of sync without anyone noticing, and readers cannot tell what they mean. The codes should come from one shared, named definition, with the current behaviour left exactly as it is.

In this activity, the event handler checks for 60002, 60003 or 60006 to refresh the person count, and any other code refreshes the department count. toSelectPic-style code opens the photo picker with request code 70001, and onActivityResult switches on that same literal. A comment even warns that the two 70001s must match. That warning shows the problem: the pairing is held together only by convention. The same literals are repeated in the material-collection, notify, meeting, announcement, website-detail and making-detail activities, and the meeting activity also uses 60001 and 60004 for departments.

I'll replace the literals with named entries in SHAPPConstants, which already holds values such as CAMERA: SELECT_PERSON, MENU_CHOSEN_PERSON, SELECT_FREQUENT_PERSON and SELECT_PIC. I'll probably also add SELECT_DEPARTMENT and MENU_CHOSEN_DEPARTMENY for the meeting activity. A per-class constant would keep the duplication, so a shared one is better. Because onActivityResult uses a switch, the constants must be compile-time static final ints, or the case label won't compile. Their values must equal the old literals, since the places that post the events and the picker still need a look to confirm they use the same numbers. A quick test should check that each constant equals its former literal, and that picking photos still reaches the SELECT_PIC branch.